The goods detail screen has several robustness problems. It crashes when the user has no saved addresses, or when the stored address id matches none of the returned entries. It adds the wrong spec, or none, to the cart for goods that vary only by color, and after switching to a color without sizes. The size shown as selected by default is not the one used when adding to the cart. The image download leaks streams and can leave a half-written file behind. Adding to the cart should pick the spec the user sees, and the screen should not crash.

When the address list comes back, the code picks an entry. If no address is stored, it takes `addressList.get(0)`. Otherwise it loops for the entry whose `addr_id` equals the stored id. It then reads `addressModel.region_id` and `region_name` without any check. An empty list with no stored address makes `get(0)` throw. A stored id that matches nothing leaves `addressModel` as it was, probably null, and the field reads fail. I will only take the first entry when the list is non-empty, and only set `regionId` and the address label when a model was found. With an empty list the code then falls into the matching loop, which does nothing over zero entries, so the guard on `addressModel` also covers that case. The label and `regionId` then keep whatever they held before. That is better than a crash.

The cart spec resolution in `addCart` has two branches: color plus size, then size alone. A product whose specs differ only in `spec_1` has a color but no size, so neither branch runs and `specId` keeps a stale or default value. I will add a third branch that matches on color alone. I considered folding this into the size-alone branch, but the chain reads clearly as an order of precedence and each branch keeps the same "later match wins" rule. I will update the comment to say so.

That new branch only helps if `sizesData` really is null when the chosen color has no sizes. Today, when the user picks a color whose sizes are empty, the sizes view is hidden but `sizesData` keeps the size from the previous color. `addCart` would then take the color-plus-size branch with a size that does not belong to this color. I will clear `sizesData` in that branch, next to hiding `viewA`.

The reverse problem sits in `setSizes`. The entry at `sizesNum` is drawn highlighted and its stock is shown, yet `sizesData` is only set on a click, so the default selection is not recorded. If the user adds to the cart without tapping a size, the size they can see selected is ignored. I will set `sizesData = mapFor.get(i)` when drawing the highlighted entry. I still need to check that `mapFor` is keyed by the same index as `split`. The surrounding code suggests it is.

The bitmap task opens a URL stream and a `FileOutputStream` and never closes either, even on success. An `IOException` halfway through leaves a truncated file at `path`, which later code may read as a valid image. I will declare both streams outside the try. On success I will close the output before `APPUtil.compressImage` reads the file. On error I will close it and delete the partial file, and a finally block will close whatever is still open. A small `closeQuietly` helper taking a `Closeable` keeps this short. Try-with-resources would be neater, but it depends on the project's minimum API level, which I have not confirmed. The explicit form works either way.

Tests should pin down several cases. An empty address list with no stored id must not crash, and neither should a stored id with no match. A color-only product should add the spec whose `spec_1` matches. Switching from a sized color to one without sizes should resolve by color alone. Adding to the cart straight away should use the size highlighted by default. A download that fails partway should leave no file at `path`.